The type in package E that holds a bound event callback is called D0_2. It shows up in nearly every screen and dialog signature: ScreenContent, UiScreensKt, ActionLambda, BaseScreenLambda and others. The name says nothing about what the type is, so the code is hard to read and review, and easy to get wrong. In ScreenContent, for example, several constructors differ only in argument order, and those states are all typed D0_2.

I want the type to have a descriptive name that reflects its role as a reference to an event handler. Every use should read consistently, and behaviour must stay exactly the same.

Today ScreenContent is a multi-kind lambda holder that implements c5.e_2. Its constructors store their arguments in a shared set of fields (modifier, taskState, onEdit, viewModel, dataStoreViewModel, dialogState), and k switches on kind to cast those fields back and call a composable. Several of these constructors take states typed E.D0_2. The kind 5 and kind 6 overloads differ only in whether onBack or the first state comes first, and the javadoc already warns that swapping them selects the other screen. Inside k, every case casts fields back to E.D0_2 before calling D1_2.n, sendButton, HistoryDialog, DeletedTaskItem, EditTaskSheet, DataOptionsDialog or settingsDialog.

The construction sites elsewhere, such as new E.D0_2(1, taskViewModel, MainViewModel.class, "onEvent", ...), show that this type wraps a bound onEvent function reference. Its name gives no hint of that. I want to call it EventReference, since the type is used as a reference to an event callback. The rename has to be done in the declaring type and in every use at the same time: the ScreenContent constructors and their casts, the UiScreensKt signatures taskDrawerLayout and feedbackDialog, the `new` expressions, the import lines in ActionLambda and BaseScreenLambda, and probably the callee signatures in AppUtils, EditTaskSheetKt, WidgetHelpers, UiHelpersKt and D1_2. Any leftover reference to D0_2 would fail to compile, so the compiler tells me when I have missed one.

I considered leaving the type alone and only renaming parameters, or adding an alias-like subclass. A subclass would double the vocabulary, and every cast in k would still mention the old name. A straight rename of the type is the smallest change that actually improves readability. I am deliberately not touching the field layout or the ordering quirks. The kind 5 and 6 cross-wiring and the unusual argument order of DataOptionsDialog and settingsDialog are behaviour the comments document. Changing them here would mix a refactor with a semantic change.

Overload resolution needs care. The kind 5 and kind 6 constructors are told apart by the positions of c5.a_2 and the state type. After the rename they are still distinguished the same way, because every D0_2 becomes EventReference uniformly. I still need to check that no other type named EventReference already exists in an imported package, which would make names ambiguous. I also need to check that no string anywhere refers to the old class name by reflection. The onEvent descriptor strings name the MainViewModel method, not this type, so they stay unchanged. The ActionLambda javadoc mentions the type by name and should be updated too, even though it reads slightly awkwardly ("a EventReference").

The flag values passed through T.e_2.Z (36929, 1, 32777, 4609, 4105, 32769) and the integer arguments to the reference constructor (0, 8 and 0, 9) must stay exactly as they are. Those values appear only in the calls around the type name, and the rename does not touch them.

For testing, behaviour should be identical, so the useful checks are a clean compile and existing UI tests that still pass. A focused test would build ScreenContent with kind 5 and kind 6 using distinguishable EventReference instances. It would then assert that k hands the first and second state to DataOptionsDialog and settingsDialog in the documented positions. That pins down that the rename did not accidentally swap overloads.